Some names in the word list adapter are misleading. The capitalized word in the top-word row is held in a variable called `definition`. The history toggle callback names its parameters `object` and `longClick`, although they are a position and a selected state. Rename them so the code reads truthfully and stays easy to maintain.

In the top-word branch of the bind code, `StringUtils.capitalize(topWordItem.getWord())` goes into a local named `definition`. That value is then joined after the category in `wordText`. The real definition is set separately on `definitionText` from `getDefinition()`, so the name invites confusion. I rename the local to `word`. The text that gets built stays exactly the same.

The abstract `onHistoryToggle(Object object, boolean longClick)` has javadoc saying the first argument is the boxed adapter position and the second is the new selected state. I name the parameters `position` and `selected` and update the javadoc to match. Parameter names are not part of a Java override signature, so implementers keep compiling whatever names they use. The override in HomeFragment still gets a look: it now takes `position`, which suits its `selectedPositions` set. Renaming changes no behaviour, so no new test is needed; the existing build and UI behaviour should simply stay the same.